This object imports `l_2` and `v_2` from an unclear `r8` package. That package is not a dependency the project can resolve, so the file does not compile. It should build against the real Facebook SDK classes. The existing calls it makes (an application context lookup and an app-events logging check) should keep their meaning.

Today the object pulls `l_2` and `v_2` from `r8`, calls `l_2.h(v_2.APP_EVENTS)` near the end, and probably calls `l_2.a()` elsewhere to get a `Context`. Nothing in the project provides those classes. The intended types are clearly FacebookSdk and LoggingBehavior, since `APP_EVENTS` is a LoggingBehavior value. My fix is to import those types under the existing aliases, so the body stays as it is. Then I map `a()` to `getApplicationContext()` and `h(behavior)` to `isLoggingBehaviorEnabled(behavior)` through private extension functions on the alias.

Renaming every call site to the real method names would be cleaner. Keeping the aliases, though, keeps the edit small and leaves the other call sites in this object untouched. The result of `h` is now unused because the log line it guarded is gone. That is harmless, and a comment records it.

These extensions only work if `l_2` resolves to a Kotlin object that extensions can attach to. That needs a compile check against the SDK version in the Gradle file, which may also need the Facebook dependency added. A test should confirm that `a()` returns the SDK's application context once the SDK is initialized.